The Citi additional-details form fragment subscribes to its view model's LiveData through an unclear method named `h` and an unclear observer interface `tb4`, imported from a package called `unnamed`. The same happens in three places: the profile fetch, the save-and-merge step and the final submit. This makes the screen hard to read and depends on unclear types instead of the standard lifecycle API. Its sibling form fragments are moving to the standard observer. The Citi screen should subscribe the same way and keep the same behaviour: same lifecycle owners, same callbacks and same order of calls.

Today `getProfileData`, `hitFinalApi` and the save path call `.h(owner, object : tb4<T>)` on the results of `citiViewModel.getProfileData()`, `hitApi(...)` and `saveApiDataAndReturn(...)`. The anonymous objects already override `onChanged(value: T)` with non-null parameters, and the owners are a mix: `viewLifecycleOwner` for the profile fetch and the save step, and `this` for `hitApi`. So `h`/`tb4` probably mean `observe`/`Observer`, just under unclear names. The sibling fragments (Sbi, Kotak, PqShortForm) are being converted to `observe` with `androidx.lifecycle.Observer`, and this file should match them.

I plan to call `observe` and write the interface fully qualified as `androidx.lifecycle.Observer<T>`. This file already imports `io.reactivex.Observer` for its Rx code, so a plain `Observer` import would clash. The qualified name keeps both usable without an alias, and it matches how the other fragments now do it. The `unnamed.tb4` import then goes away. I keep each owner exactly as it is. Changing `this` to `viewLifecycleOwner` for `hitApi` could change when results arrive after the view is destroyed, and that is out of scope here. The `onChanged` bodies stay untouched, including `saveData()` running before the merge and `hitFinalApi()` running only after `ccSharedViewModel.saveApiData`.

I also need to check that `citiViewModel` returns real `LiveData` types so `observe` resolves. I should also look for any remaining uses of `tb4` or `h` elsewhere in the project before deciding what to do with them. A test should confirm three things. The profile response still dismisses the progress bar and branches on `info.status`. The save step still feeds the merged map into `saveApiData` before the final call. The observers stay bound to the same owners, so they stop receiving values when those owners are destroyed.